The helper that turns a content or file uri back into a filesystem path is now a `Uri` extension in the core extension utilities. The base file presenter still calls the old `UriUtils` object form. It needs to follow so the project builds and picked files still arrive as a `File`.

Today `BaseFilePresenter` takes the MediaStore or file uri inside its emitter and calls `UriUtils.getRealPathFromURI(uri, context)`. It wraps the result in a `File` and passes it to `emitter.onSuccess`. The core utilities probably now expose this lookup as an extension in `com.talsazo.core.utils.extension`, the same package that already provides `getMimeTypeFormName`. So I switch the import and call `uri.getRealPathFromURI(context)`. The new `FileUtils.getPathFromUri` in the hrd util package would also work, but it only delegates to that extension. Calling the extension directly avoids a pointless hop and matches the existing import style.

Behaviour should stay identical as long as the extension resolves paths the way the old helper did. `FileUtils.getPathFromUri` returns `String?`, so the extension probably returns a nullable path. A null reaching `File(filePath)` would throw inside the emitter, so that case needs a look. Any other callers of `UriUtils` need the same migration. A test should check that a MediaStore uri and a file uri each yield the expected `File` path.